The two helpers in the screen controller that return the width and height of a UI layout frame from sprite bank 68 are named getFrameWidth2 and getFrameHeight2. The trailing "2" says nothing about what they do or how they differ from other frame-size lookups. That makes the on-screen arrow and button drawing code hard to read and easy to misuse. I'd like these helpers to have names that say they measure layout frames, with every caller updated. Drawing behavior must not change at all.

Right now getFrameWidth2(n) and getFrameHeight2(n) both call getFrameValues(68, getFrameIndex(n), 0, false). The width helper returns element [2] of the result and the height helper returns element [3]. So they resolve a UI layout slot n to a frame in sprite bank 68 and read its width or height. The helper just above them reads Actor.uiLayout[n][3], which confirms the "layout" meaning. The numeric suffix hides all of this. Anyone reading the directional-arrow code has to jump to the definitions to learn what the "2" means, and may wonder whether a plain getFrameWidth exists with different semantics.

The fix is only a rename, and the name should describe what the helper returns. I'm choosing getLayoutFrameWidth and getLayoutFrameHeight. They say the value belongs to a layout slot's frame, not to an arbitrary sprite frame, and they keep the width/height pair parallel.

I could fold both into one helper with an index argument, or change getFrameValues itself. I'm not doing either. It would change call shapes in delicate arithmetic, and it isn't needed to fix readability. The bodies stay exactly as they are: same sprite bank, same arguments, same array indices.

The callers are all in the paint code. In case 1 of one branch, the animated arrows 12 and 13 go through paintAnimFrame. In subMode 3, guarded by bannerA and activeDialog, frames 26–29 are drawn. Cases 9, 10 and 11 draw the directional arrows too. I have to replace each call one-for-one and leave the surrounding arithmetic untouched.

Operator precedence needs care here. Expressions like getPosY(12)+getFrameHeight2(12) >> 1 shift the whole sum, because + binds tighter than >>. Likewise getFrameWidth2(12) - 35 >> 1 shifts the difference. These look odd, but only the method names change in this edit. The 450 and 480 bases and the 800 right edge also stay as they are.

The helpers are static and package-private, so code outside this file could call them. No other file changes, so I still need to search the rest of the project for any remaining references to the old names.

There's no logic to unit-test, so the main checks are that the project compiles and that the UI looks identical. A quick visual check of the menu arrows and the in-game directional pad in the modes drawn by cases 1, 9, 10 and 11, and by subMode 3, should show the same positions as before. If there is a rendering or layout test harness, it should pin down that the x/y arguments passed to paintFrame and paintAnimFrame for frames 26–29 and animations 12–13 are unchanged for a given layout.